The test `utipkanoNakonUpisaGlaveIdeUListu` sets up a student for the tuition-records form with only `stud`, `studVU` and `upisGodine` rows. The student has no study-programme record, so the fixture does not match real data. The setup should give the student a complete, realistic enrolment so the test exercises genuine behaviour.

Right now the test inserts the student into `stud` and `studVU` and records an enrolment year in `upisGodine`. It then opens `EvidSkolarinaMDFrame` and works with the header form. A real enrolled student would also have a row in `studStudijVU` linking the JMBAG and institution 100 to a study. That row probably matters because the form, or a lookup behind it, joins through that table or checks a study right. Without it, the test may fail or pass for the wrong reason.

I'm adding the missing `studStudijVU` row rather than loosening the form's logic. The gap is in the fixture, not in production code. Its `paralelniStudij` value 'N' must match the one used in `upisGodine` so any join on that key lines up. `datPravaDo` is 2045-09-30, after the 2043 academic year, so the study right stays valid. I'm marking it as the main study with 'D' and index type '01'. The test's assertions stay as they are. It should still pin down that an entry typed after the header is saved ends up in the list.